Tests that need to switch the active factory each repeat the same steps on the factory switch screen. ReportTabTest keeps a private helper for it, and CarMapTest duplicates those steps inline. The switch should be shared by all tests, so each test uses identical, reliable behaviour.

Right now ReportTabTest has a private switchFactory(row, factory). It opens ChangeFacActivity, waits until the rv_public RecyclerView has exactly two children, clicks the child at the given row, and then waits until RxSPTool's "factory" preference equals the expected code. CarMapTest copies the first three of those steps inline. It leaves out the final wait on the stored factory, so it goes on as soon as the click happens. That duplication is why I'm moving the helper up into AppTest as a protected static method. ReportTabTest's own app() and open() calls already resolve there, so the helper needs nothing local to either subclass.

This moves the RecyclerView, ChangeFacActivity and RxSPTool imports into AppTest and lets me drop all three from ReportTabTest and the first two from CarMapTest. ReportTabTest keeps its no-argument switchFactory(), which now calls the inherited switchFactory(1, "12"). CarMapTest calls switchFactory(1, "12") too, so it also gains the wait on the stored factory before it checks markers. The hard-coded child count of two still assumes a user with two factories; that stays as it is. The existing tests already cover this: CarMapTest's marker and polygon assertions and ReportTabTest's report checks should pass unchanged.